The course audio player screen no longer builds against the project's current libraries and shared code. It still imports the list adapter view holder and the pull-to-refresh layout from their old package paths. It reaches the screen-width helper through a utility class with an unclear one-letter name. It also refers to the audio player singleton by a name the rest of the project is dropping. The screen should compile against the current dependencies and the renamed player, and its playback behaviour should stay exactly as it is today.

This activity keeps almost no playback state of its own. Nearly every action goes to the `CatalogAudioPlayer` singleton: play/pause keyed by the log id, seek on finger lift, loop mode, speed, release, and showing or hiding the floating window. The screen mirrors that state through Messenger events. The imports have a second problem. `BaseViewHolder` comes from `com.chad.library.adapter.base`, `SmartRefreshLayout` comes from `com.scwang.smartrefresh.layout`, and the bottom speed dialog gets its width from `k.getScreenWidth`, where `k` lives in `me.goldze.mvvmhabit.d`. That name is unclear and matches nothing else in the utils package.

The build moves all three dependencies together. The adapter library now keeps its view holder under `adapter.base.viewholder`. The refresh library now lives under `com.scwang.smart.refresh.layout`. The mvvmhabit helpers are used through readable classes such as `ScreenUtils`, next to the `KLog`, `SPUtils` and `ToastUtils` this file already imports. Other activities are being moved to the same names, for example `ScreenUtils.getScreenWidth` and `ScreenUtils.dip2px`. The player singleton is being renamed to `AudioPlayerManager`, and the video catalog screen drops its import of `CatalogAudioPlayer`. So this file has to follow, or it will not compile.

I am renaming the calls here directly. A thin forwarding class under the old name would keep the screen compiling, but then two names would point at one player. Java has no type alias to hide that. Because the singleton is the only owner of playback, a second name is a likely source of confusion later. The class comment also names the player, so I am updating it to match. The logic does not change: only identifiers move.

Behaviour needs the most care, even though none of it should change. When the screen opens, it compares the view model's log with `getCurBean()` using `equals`. If they match and the player is idle, it triggers the play button. If they match and the player is busy, it only sets the icon from `paused`. Any other log releases the player first. Loop modes 1 to 3 map to the cover icons, and any other value leaves the icon alone. The close menu item hides the floating window before releasing, while back navigation only shows the window. The previous and next handlers call `release()` before reading `getPreCurriculumLogBeans` and `getNextCurriculumLogBeans`. That order stays as it is, and whether the list survives `release()` in the renamed manager still needs a look. The speed dialog still compares the float `playSpeed` against 0.75, 1.25 and 1.5, which are exact in binary.

Moving to the new `BaseViewHolder` probably affects more than this import. Any adapter in this file that subclasses `BaseQuickAdapter` may need its generic parameters or `convert` signature checked against the newer API. The same applies to any listener on `SmartRefreshLayout` whose interface package moved. I also need to confirm that `ScreenUtils.getScreenWidth` takes a Context and returns pixels, as the old helper did. Every other caller of the old player name and the old utility class across the project has to move in the same step.

A test should pin down the following:
- Reopening the screen for the log that is already playing does not restart it and shows the correct play or pause icon.
- Opening a different log releases the old one.
- The close item leaves no floating window behind.
- Each speed option sets the player's speed and updates the label.
- The speed dialog still spans the full screen width.